In the actor class, the fields and helpers that hold an actor's on-screen size are named as if they were an origin point or a half-size. In fact they hold the actor's full width and height after scaling, and the overlap test uses them that way. These names mislead anyone reading or changing the collision code into thinking it works from half-extents. The names should say what the values are. Behaviour must stay exactly the same.

Today `recalcBounds` stores `Numbers.scaleX(getWidth(), true)` in `originX` and `Numbers.scaleY(getHeight(), true)` in `originY`. `getHalfWidth` and `getHalfHeight` simply return those fields. `overlapsRect` treats `getDrawX()` and `getDrawY()` as the left and top edges and adds these values to get the right and bottom edges. So the numbers are full scaled extents, neither an origin nor a half-size. One could instead "fix" the mismatch by halving the stored values or centring the test on them. That would change which rectangles overlap, so it is a behaviour change with its own risks. The collision logic is consistent as it stands; only the names are wrong. I am renaming the fields to `scaledWidth` and `scaledHeight` and the getters to `getScaledWidth` and `getScaledHeight`. I leave the scaling calls untouched, including the `true` argument, whose meaning is unclear to me.

Everything involved is private, so the rename stays inside this class. Besides `recalcBounds` and the getters, `clear()` also zeroes both fields, and it needs the new names too. A test should pin down that overlap results do not move. A rectangle that only touches an actor's edge does not overlap, one that reaches past the scaled extent does, and an inactive actor never overlaps. Checking both before and after the rename confirms it is purely cosmetic.